The album folder screen decides what to do with a camera task result by comparing bare numbers: 500 for an error, 200 for success, and 501 and 502 for the thumbnail and video-duration results. The same numbers are repeated in every activity that talks to the camera. It is hard to tell what each one means, and easy to mistype one or miss a place if a code ever changes. The checks should refer to the camera connection's named result codes. Behaviour must stay exactly as it is: the same USB-mode handling, the same task-queue advancement, and the same per-task responses.

Right now `taskResult` in `CameraAlbumFolderActivity` checks `result == 500` and looks for the "-254" message to send `MSG_USB_MODE`. It then calls `response`, clears `taskdoing`, and calls `doTaskList` only for 200, 501 or 502. In `response`, `GetCameraVideoThumbTask` acts on 502 or 501 by parsing a position. `GetImageThumbTask` acts on 501 alone. `RemoveFileTask` treats 200 as success and casts the result to the deleted-entry list. The only problem is readability: the meaning of each number lives only in comments, or in the reader's head.

I'm replacing each literal with the matching constant on `CameraConnection` in the cameratask package. 500 becomes `ERROR`, 200 becomes `SUCCESS`, 501 becomes `SUCCESS_THUMB` and 502 becomes `SUCCESS_VIDEO_TIME`. I have to import that class here. The tasks probably already report their status through those names, so pointing the activities at the same source keeps both sides in step. A local constant in `BaseActivity` or in each screen would only recreate the duplication. I'm not restructuring the conditions. The order of checks, the early return for "-254", and the `taskdoing` clearing all stay as they are, so this is a pure rename of values. I need to check that each constant's value equals the number it replaces; a mismatch would silently change which results advance the queue.

The same substitution belongs in the other camera-facing activities: the album list, the password screens, the name setting screen and the online player. That way no bare 500, 200, 501 or 502 is left behind. A test should feed `taskResult` each code and confirm three things. ERROR with "-254" posts the USB-mode message. SUCCESS, SUCCESS_THUMB and SUCCESS_VIDEO_TIME advance the queue while other codes don't. The per-task branches fire on exactly the same codes as before.